The Unity bridge activity that handles in-app payment has a lot of throwaway local variables. A value is computed into a temporary, used once on the next line, and never touched again. This happens for the signature strings on the pay and order requests and for the boolean results of the signature check callbacks. `checkPay` also copies its request-id parameter into a second local for no reason. This adds noise to code that people have to read carefully. I want these spots tidied up, with exactly the same behaviour, the same messages sent to Unity, and the same request fields.

In `Main`, several places assign a value to a local and consume it right away. The pay callback stores the result of `PaySignUtil.checkSign(payInfo, pay_pub_key)` in `checkRst` and then branches on it. The `GetOrderHandler` callback in `checkPay` does the same with `checkPayResult`. `checkPay` copies `unCheckPayRequestId` into `reqId` and then uses `reqId` both for the `isEmpty()` test and for `setRequestId`. The order request's signature goes through `signString` before it lands in `orderRequest.sign`, and the pay request's goes through `sign` before `payReq.sign`. The random suffix calculation also has a redundant outer pair of parentheses around the cast.

None of these temporaries carries a name that adds meaning, and none is mutated. So the cleanest change is to inline each one at its use sites. I prefer this to giving them better names: a second name for `unCheckPayRequestId`, or a boolean called `checkRst`, tells the reader nothing the call expression doesn't already say. Evaluation order stays the same in every case. The `checkSign` call still runs exactly once before the branch. `calculateSignString` is still called only after all the other fields on `orderRequest` and `payReq` are set, so the signed content is unchanged. Removing the parentheses around `(int) ((Math.random() + 1) * 100000)` doesn't alter precedence, because the cast already applies to the whole parenthesised product.

I'm deliberately limiting this to inlining. The empty `if (unCheckPayRequestId.isEmpty())` block keeps its current behaviour, with only the variable it tests renamed to the parameter. Whatever should happen there is a separate decision and doesn't belong in a readability pass. The `UnitySendMessage("SDKManager","PayState", ...)` calls, the branch into `checkPay` when the pay check fails, and the request fields all stay as they are. No other file needs to change, because every affected variable is local to these methods.

For verification, the main thing a test should confirm is equivalence. `payReq.sign` and `orderRequest.sign` should receive the same strings for the same inputs. `orderRequest` should get the passed-in request id. The request id should still be the formatted timestamp followed by the random number. `PayState` should be sent to Unity under the same conditions as before in both callbacks, and `checkPay` should still be reached from the pay callback in the same case.